The Robolectric tests that open the class tab or a class detail screen move on, or end, while the app's network requests are still in flight. Those requests go out on the xUtils background threads, and their answers then land on the main looper, so a test can see a half-loaded screen or leave work running into the next test. The tests need a reliable way to wait until every outstanding request has been answered and its answer fully handled.

The test driver already has waitUntil, which polls a condition. It also has a wait on ScormStudyRecorder's private static syncing flag, read by reflection. There is no general wait for the app's HTTP traffic, though. The class tab and class detail helpers only wait for something visible, such as a row appearing or the tab count becoming greater than 0. The requests behind those screens can still be running when the helper returns.

Requests go through the executor that xUtils keeps in the private static HTTP_EXECUTOR field of HttpTask. It is a PriorityExecutor, so I can read it by reflection, the same way syncing is read, and take its ThreadPoolExecutor. "Quiet" then means three things at once: no active threads, an empty queue, and an idle main looper, since that is where answers are handled. A single quiet poll can mislead in two ways. A worker that has just taken a task can still count as idle for a moment. An answer handled on the looper can also start a follow-up request, as the signed ones do. So I require two quiet polls in a row and reset the count whenever a poll is not quiet. That keeps the wait going through chains of requests. Reflection errors become IllegalStateException, as in the syncing wait.

Callers are the class tab helper, after the main screen is up, and openClass, after the tabs appear, because the tabs' pages load at once. A test should show that after openClass the detail's pages hold their loaded data and that nothing is left running when the test finishes.